The tiny necromancer entity, a tamable animal, probably fails to build because its class does not provide the offspring method that ageable mobs must supply. The entity should compile and load, and should never produce a baby, since these mobs are not meant to breed.

TinyNecromancerEntity extends TamableAnimal and implements IAnimatable. It overrides interaction handling and calls ProtametinyProcedure, but it has no body for the offspring hook that AgeableMob probably declares as abstract. That is likely why the class is rejected as not implementing an inherited abstract method. The method name m_142606_ is unclear, but its signature takes a ServerLevel and an AgeableMob and returns an AgeableMob, so it is the breeding-offspring factory. I need to import ServerLevel and AgeableMob for it.

The alternative is to make the class something other than a TamableAnimal. That would throw away the taming behaviour, so I keep the hierarchy and return null, meaning "no child". Vanilla breeding code probably already tolerates a null offspring and just skips spawning. I should still check whether anything in this mod calls this method directly and dereferences the result. A test should confirm that the entity registers and spawns, and that trying to breed two tamed ones creates no new entity and does not crash.